The splash screen's start activity still has leftovers that make it harder to read. It looks up the `mia_logo` ImageView into a local that nothing ever uses, which drags in an otherwise unneeded import. Its local variables and callback parameters also carry an `m` prefix that the project uses for fields. These should be tidied up without changing how the splash, the ad fetch or the ad/home handoff behave.

Right now `process()` starts by finding `R.id.mia_logo` and casting it to an ImageView called `logoview`. Nothing reads that value afterwards, so it does nothing useful, and it is the only reason `android.widget.ImageView` is imported here. Removing both has no effect on behaviour, because `findViewById` has no side effect we depend on. The same unused lookup sits in `AdActivity.findViews`, so I'll remove it there as well. The layout id stays, since other code may still reference it.

The other cleanup is naming. The `onRequestSuccess` parameter `mDto` and the `ADDITIVE_WHAT` local `mAdData` look like fields because of the `m` prefix. I'll rename them to `dto` and `adData`. The same pass covers a few other spots: unclear names in AdActivity's countdown (`l`), the snake-case `mPrivate_Policy` in SettingFragment, and a pointless temporary in HomeNewsItemView. The control flow stays exactly as it is. The response is still only saved to `AdPagePref`, and the handoff still sends the user to the ad if `readAdData()` returns non-null and to home otherwise. No new test is needed. The existing splash routing behaviour, ad when data is cached and home when it isn't, should keep passing as before.